In the doctor registration screen, every network callback stores the parsed reply in a local called `loginResponse`. None of these calls is a login: they handle registration, the AADHAR and MCI checks, a pre-registration validity check, and one more registration-related request. The name misleads anyone reading or changing the success and error handling, and it suggests the code was copied from the login flow. Give the reply in each of these callbacks a neutral, accurate name. Nothing the user sees should change: the same messages, navigation and button visibility in every case.

Each of the five Retrofit callbacks in `DoctorRegistrationFragment` follows the same pattern. It checks `response.isSuccessful`, dismisses the dialog, and checks `isSuccessful()` again, which is always true by then. It reads `response.body()` into a local named `loginResponse`. If that local is non-null and `success` is set, it takes the success path. Otherwise it shows a Sneaker error whose text is the body's `message`, or `response.message()` when the body is null. One callback adds a nested check: it only goes on with registration when `loginResponse.Isvalid.IsValid == 0`, and otherwise shows `Isvalid.Message`.

The problem is only the name. These handlers register a doctor, move to `DoctorProfileUpdateFragment`, confirm an AADHAR or MCI number, or pre-validate fields. They never log anyone in. Someone looking for login handling would land here for no reason. Someone editing the AADHAR handler could reasonably wonder whether it shares a response type with login. I want a name that says what the value is and nothing more.

I'm choosing `body` for all five callbacks. It matches the accessor it comes from, `response.body()`, so it reads clearly at each use site. I did consider per-endpoint names such as an AADHAR-specific or MCI-specific name. That would be more descriptive, but the five blocks are deliberately parallel, and one shared name keeps them easy to compare side by side. I'm also not pulling the repeated error-Sneaker code into a helper or removing the redundant inner `isSuccessful()` check here. Both are fair cleanups, but mixing them into a rename makes it harder to confirm that behaviour hasn't moved.

Every reference has to change together. That means the null-and-success condition, the `Isvalid.IsValid` comparison and `Isvalid.Message` in the validity callback, and the elvis fallback `body?.message ?: response.message()` in each else branch. The smart cast after `body != null && body.success` still holds, because `body` is a local `val`. So the non-null accesses inside the success branch, such as `body.Isvalid`, compile exactly as before. One thing I still need to check is whether anything named `body` is already in scope in these anonymous callback objects, such as a fragment property or an outer local. Kotlin would let the new local shadow it quietly, and any later reference to the outer one inside the callback would silently bind to the response instead. I'll also search the file for any leftover `loginResponse` so I don't miss a stray use.

The edge cases stay as they are. A 2xx reply with a null body still falls into the else branch and shows the HTTP status message. A body with `success` false still shows the server's `message`. In the validity check, any `IsValid` other than 0 still stops the flow and shows `Isvalid.Message`. The comments about the redundant check and the null-body path still describe the code correctly after the rename.

This is a pure rename, so a test only needs to show that behaviour is unchanged. For each callback, the cases are: a successful body with `success` true takes the success path, `success` false shows the body's message, and a null body shows `response.message()`. For the validity callback, it should also cover `IsValid` of 0 moving on to registration with the same field values, and a non-zero value showing `Isvalid.Message`. If no such tests exist, a clean compile plus a manual run through registration, AADHAR and MCI checks would at least confirm nothing is left referring to the old name.